The keyword builder tags documents as medical reports, lab tests, invoices, chat screenshots, orders and schedules, but every one of those tag groups is appended through a helper with an unclear, meaningless name (m6.n.k). Nobody reading the code can tell what that call does without chasing it down. The same helper and similar unclear ones appear in other search and photo-grouping classes. I want these calls to read as ordinary, recognisable collection operations, with exactly the same keyword output: the same tags, in the same order, with duplicates handled as today. That keeps the code reviewable and safe to maintain.

Today, inside the branch that adds document-type tags, the extractor checks a series of conditions (hasMedicalReport or hasLabMetrics, hasExamReport, hasLabTest or hasLabMetrics, hasLabMetrics, blood terms, InvoiceMatcher.isInvoice, ChatScreenDetector.isChatScreen, order terms, schedule terms). For each one that holds, it builds a fixed array of tags through m6.i_2.e, casts the result to Iterable, and passes it with the keywords collection to m6.n.k. From how it is used, m6.n.k appends every element of the iterable to the collection. The comment says a tag that is already present keeps its earlier position, so keywords is probably an insertion-ordered set, but I still need to check its declaration before relying on that.

The problem is the unclear name, not the behaviour. m6.n.k says nothing about what it does, and the same name shows up across several classes. Kotlin's standard library already has CollectionsKt.addAll(MutableCollection, Iterable), which is the well-known version of this operation. Switching to it makes each line say what it does. Two of the other unclear helpers in related files get the same treatment: m6.j_2.i becomes CollectionsKt.collectionSizeOrDefault, and m6.g_2.f becomes ArraysKt.toList. I am not writing a local helper or a plain loop. A loop would spread nine one-line appends into nine blocks. A new private helper would just be another name for readers to learn. The standard call is shorter and already on the classpath. I am leaving m6.i_2.e as it is for now, because it is outside the scope of this pass.

On edge cases, the existing (Iterable) cast matters because addAll has overloads for arrays and sequences as well. The cast pins the Iterable overload, which matches how the argument is built. addAll returns a boolean that callers ignore, and I assume the old helper's result was ignored in the same way. Whether a duplicate tag keeps its earlier position depends on the type of keywords, not on which append function is called. So the fixed order of the groups, and the rule that a tag already present stays where it is, should come through unchanged. This holds only if the old helper really was a plain append into that same collection, which I want to confirm before swapping it. The file also needs an import of kotlin.collections.CollectionsKt.

Beyond this file, the same substitution goes into ClipTextEncoder, ScanScopeProvider, TextScorer and PhotoGrouper, and probably a few more places. ScanScopeProvider also needs an ArraysKt import. collectionSizeOrDefault with a default of 10 has to feed the same capacity into the LinkedHashMap sizing in PhotoGrouper, where there is a floor of 16.

A test should pass inputs that trigger several overlapping groups, such as text with lab metrics and blood terms, or one that is both an invoice and an order. It should then assert the exact space-joined keyword string: the order of the groups, and that a tag shared between groups, if there is one, appears only once, in its first position. A second case with no segments and no matches should keep its current output.